The JS bridge's hide-back and disable-back calls no longer compile against the reworked ShowWebActivity. That activity now uses the new bridge class, web view client and listener interface, so the two flags must be set through its setters. Web pages must still be able to hide or disable the back control.

JsWebBridge receives hideBack(hide) and hideRetreat(hide) from page JavaScript. Today it writes straight to Kotlin properties on ShowWebActivity: hideBack = true or false depending on whether hide == 1, and disableBack = hide. ShowWebActivity is being reworked. It drops the synthetic view import, uses JsWebBridge in place of JsWebObject, implements CloseListener instead of IJsWebObject, and now sets its scroll listener through setScrollChangedListener. Those two flags are probably exposed through setter methods now, so property assignment from the bridge no longer fits. I still need to confirm that setHideBack and setDisableBack exist with Boolean parameters.

The fix is to call setHideBack and setDisableBack. I am not reaching into fields some other way, because the setters may also update the UI when a flag changes. The hide == 1 branch stays exactly as it is, and so do the is guards. A test should check that hideBack with 1 hides the back control, that any other value shows it, and that hideRetreat(true) blocks back navigation.